On Android 13 and later, the login flow's notification permission prompt asks for the wrong permission, so users never get the runtime notification request and the app can't post notifications. The app should request the permission that actually controls notification posting on those versions, and keep the current behaviour on older devices.

Right now the login click handler in LoginClickListener builds two PermissionResultCallback objects for the granted and denied outcomes. It then asks Dexter for "android.permission.ACCESS_NOTIFICATION_POLICY" no matter which Android version the device runs. That permission is about Do Not Disturb access, not about posting notifications. On API 33 and up, posting needs "android.permission.POST_NOTIFICATIONS" at runtime, so the prompt we show there has no effect on notifications.

I'll choose the permission string from Build.VERSION.SDK_INT: POST_NOTIFICATIONS when it is 33 or higher, and the existing string otherwise. That way older devices behave exactly as before. The listener wiring and the check() call stay the same. The manifest probably has to declare POST_NOTIFICATIONS, which still needs a look. A test should cover SDK 32 against SDK 33 and confirm that each requests the expected permission string.